The job card keeps a remembered state whose value is always `Unit`, and it is apparently meant to act as a trigger. As created today, setting it again never triggers recomposition, so the card doesn't refresh when it should. The state should notify readers on every write, even when the value hasn't changed.

In `JobCardContent`, the composer's remembered slot is filled once with a state built by `ViewInflater.createStateWithPolicy(Unit.INSTANCE, Object.DEFAULT, thisComposer)` and then cast to `MutableState`. `Object.DEFAULT` is unclear. Whatever it resolves to, it doesn't give the behaviour a `Unit`-valued trigger needs. With an equality-based policy, writing `Unit` again counts as "no change", so readers never recompose. The only useful mutation of a `Unit` state is rewriting the same value, so the policy has to treat every write as different.

Compose already ships `SnapshotStateKt.neverEqualPolicy()`, so I pass that and add the import. I don't write a custom policy or use a counter state, because either would mean changing every reader and writer. The remember/`getEmpty()` guard stays as it is, so the state is still created only once per composition slot. I should check that `createStateWithPolicy` really forwards its policy argument. A test should write `Unit` to the state twice and assert that a reader recomposes each time.